The mute editor has two problems. After a failed mute, the failure state stays on the activity, so a later mute that works can still be reported as failed. The editor's timer thread may also keep running after the screen is closed. Both should behave correctly: each attempt should be judged on its own result, and closing the editor should stop the thread. The existing mute test should guard both.

The test builds MuteVideoAct with setup().get() and throws the controller away, so it cannot drive the later lifecycle. In the activity, conversionFailed is set only in the FfmpegException catch. Nothing clears it before a new run, and other Throwables are swallowed. The timer is a local TimerThread that nothing can reach afterwards. I am making the activity reset the flag at the start of each run, set it in both catches, and keep the thread in a timerThread field. The test should pin both fixes. To reproduce what an earlier failure leaves behind, I plant conversionFailed = true with ReflectionHelpers.setField right after setup. The field is probably not visible to the test, and going through reflection is simpler than forcing a real ffmpeg failure first. If the reset is missing, the later assertions on the saved clip, which expect one video-only file of matching duration, no longer describe what the user is told.

For the thread, I keep the ActivityController, run pause().stop().destroy() at the end, then join timerThread for up to 2000 ms and assert it is no longer alive. The bounded join keeps a regression from hanging the suite. How the activity actually ends the thread on teardown still needs a look, because this assertion depends on it.